The hearing-test screens name the same kinds of fields differently, and often misleadingly. In HearingTestActivity the call-state monitor is called toneListener and the GraphManager is called testManager. The sibling activities use session, instructionListener, layoutController, presetPicker or soundPlayer for the same roles, and HearingResultActivity even uses testManager for a profile-name dialog. Readers have to check what each field really holds. The fields should be named after what they are, consistently across the activities, with no change in behavior.

HearingTestActivity holds a CallStateMonitor in toneListener. It creates the monitor in onResume with argument 2 and registers it with CallManagerHolder.callManager, then removes it in onPause so listeners don't stack. It also holds a GraphManager in testManager, which initTestManager builds from GraphLayoutViews. That method calls setupGraphs with INITIAL_STATE twice, applies rounded corners based on useDefaultTheme, and schedules the wide or narrow layout depending on WindowUtils.isLandscape. Neither name fits. The monitor has nothing to do with tones, and the "manager" lays out graphs rather than managing the test. The confusion is worse because HearingResultActivity uses testManager for a ProfileNameAlertDialog.

I'm renaming toneListener to callStateListener and testManager to graphManager, and using those same names in the preview, instruction, result and setting activities. The dialog fields there become profileNameDialog. I'm keeping the method name initTestManager here to keep the change small. It still reads oddly and could be renamed later. Wrapping these fields behind a shared base-class property is another option, but it would change structure rather than just names, so I'm staying with plain renames.

These fields are public. Any outside access to toneListener, testManager, session, presetPicker or soundPlayer needs to be found and updated. HearingSettingActivity also has a static setter, setSoundPlayer, that writes the dialog field, and it probably needs renaming along with any callers. Behavior must stay exactly the same. The add and remove calls in onResume and onPause have to refer to the same field, or a listener would leak. A test should check that after pause and resume exactly one call-state listener is registered, and that graph setup still picks the wide or narrow layout by orientation.